The barcode cart's eligibility predicate still uses the fragment's old members, the controller reference and the cart-filter check. Those members are being replaced across the med pass cart code. The predicate should follow the fragment's current view model and documentability check, so the cart and eligibility logic agree on which tasks can be documented straight from the cart.

The predicate starts with a null check on the fragment's controller. It then treats a task as eligible only when three things hold: the task needs no review for the current assignment state, it has no required observations or sorted standard prompts (a null list counts as empty), and it passes the fragment's cart filter. Sibling classes already use medPassViewModel and are moving to isDocumentable, tasks and allTasks, and BarcodeCartFilterPredicate now calls isDocumentable. So this class has to follow, or it will point at members that are going away.

The smallest correct fix is to swap the two references and leave the rest alone. The requireNonNull is not used afterwards, but it still makes the predicate throw when the dependency is null, so I keep it and point it at medPassViewModel. I am not adding any new conditions. A test should confirm that eligibility still needs no review, empty or null observations and prompts, and a true isDocumentable. It should also confirm that a null medPassViewModel still throws.